The lookup and action callback classes in the ticket and community binders, and the list adapter's item action handler, are built on a local set of function types from the `unnamed` package: a function base class, one- and two-argument function interfaces, and a unit value. Callers that pass Kotlin lambdas, or that expect Kotlin function objects back, cannot use these classes directly. The callbacks should be ordinary Kotlin function objects that take and return the standard Kotlin types, so they can be passed to Kotlin code without glue, while keeping their current behaviour.

LookupResultHandler extends AbstractFunctionBase and implements TwoArgFunction. It stores two UnaryFunction callbacks, onSuccess and onFailure, and in invoke it reads them, together with the binder and result list, before switching on callbackId. The comments say case 0 handles products and any other value handles accounts. Its siblings follow the same pattern. LookupErrorHandler, LookupSearchFilter, BinderActionHandler and ItemActionHandler all use these local function types and return UnitValue.INSTANCE. These types add nothing beyond what Kotlin already supplies, and they keep the callbacks apart from Kotlin callers.

I am replacing them directly. AbstractFunctionBase becomes kotlin.jvm.internal.Lambda, with super(2) kept as the arity. TwoArgFunction becomes Function2, UnaryFunction becomes Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE. The logic in the invoke bodies stays as it is. Only declared types change, because an adapter around each callback would leave two function hierarchies in the code. MediaUtils2 stays as an `unnamed` import since nothing here replaces it. This has to be one coordinated change, because the constructors now take Function1 parameters. AddEditTicketLookupBottomSheetBinder, including its invokeSuccess, and whatever builds these handlers probably need to pass Kotlin functions too. The same goes for the adapter's componentListener.actionListener, which has to become a Function2. Anything else that still references the `unnamed` function types needs a look.

Behaviour should be unchanged. A test should check that both callbackId branches still route results to onSuccess or onFailure as they do today. It should also check that invoke returns Unit.INSTANCE wherever it used to return the unit value, and that the raw Function1 and Function2 casts, such as the one in BinderActionHandler case 3, still work at runtime.